On the posted-jobs list, if the screen rotates while the delete confirmation is open, the dialog is probably brought back on the new screen without the job it was asked about, so confirming it does nothing useful or fails. After a rotation the new screen should show no leftover confirmation and should load the jobs again, so the user can tap delete and confirm normally.

The delete confirmation probably lives in the support fragment manager as a dialog fragment. The fragment manager restores such fragments on recreation, but the job and the callback it holds belong to the old activity, so the restored dialog points at nothing useful. Rebuilding that state across recreation would mean the job would have to survive in arguments and the callback would have to be found again. It is simpler and clearer to let the recreated ListJobActivity drop any restored confirmation and fetch its list again. A fresh tap on the delete icon then asks again with a correct job. The screen code that does this still needs writing and a look; the lines here only cover the test.

In jobIsDeletedAfterConfirmation I swap setupActivity for an ActivityController. The test waits for the single seeded row, taps image_delete, idles, then calls recreate(). It asserts that the new activity's support fragment manager holds zero fragments. The test then keeps its old path: it waits for one row in recyler_view and taps delete again. It confirms through the latest AlertDialog's positive button and checks the job is gone. That pins down both halves: no stale dialog, and a working delete after the turn.